On the irritation-text screen, tapping any button plays the press animation on the send button instead of the button actually tapped, which is confusing. Also, tapping send with text entered but no location loaded can crash the screen. Tapping should animate the tapped control, and sending must not crash.

In onClick, Utils.iconAnim is always called with btn_send. So the back button, and anything else routed through this handler, animates the send button rather than itself. The handler already receives the tapped view, so passing view to iconAnim fixes it for every control at once. That is simpler than adding a separate iconAnim call to each branch.

In the btn_send_tahrik branch, the only check is that eventsTxt is non-empty. After that, the code calls location.getPass() to format the irritation code. If location is still null, probably because it has not been loaded or was never set, that call throws. I'll add location != null to the existing condition so the send is skipped when location is missing.

I still need to look at what the else path does and whether the user should get a message in that case. A test should check three things: tapping back animates the back button, not btn_send; sending with text and a null location does not crash; and sending with a valid location still builds the code for each selectedIrritationId.